The account screens rely on the bank-account view model for things it cannot do today. The account management screen needs to reload the bank list and the user's info when it comes back to the foreground. The bank account setup screen edits either the user's own direct-transaction account or the settlement account used for tax invoices, and it submits whichever one is open. Today only the own account can be edited, checked and saved. The settlement account needs the same editing, the same per-field error messages and the same save path, so that both cards on the account screen work end to end.

Today ManageBankAccountViewModel drives only the own account. It has the private loaders `_getBanks` and `getUserInfo`, the updaters `updateAccountNumber`, `updateAccountHolder` and `selectBank`, plus `validateInput` and `submit`. The UI state already carries the business-account fields: the number, the holder and the selected bank, each with its own error message. Nothing in the view model writes those fields or sends them to the server. The screens call these operations under other names, and they also need public reload entry points. So I'm adding thin public members: `loadBanks` and `loadUserInfo` are suspend wrappers, and the own-account setters just delegate to the existing updaters. I'm not renaming or exposing the internals.

For the business account I'm mirroring the own-account pattern. Each setter writes its value and clears its paired error in the same copy. That is i/j for the number, k/l for the holder and m/n for the bank, matching the constructor order of ManageBankAccountScreenUiState. Clearing the error there means a stale message disappears as soon as the user types. `validateBusinessInput` checks the number first, then the holder, then the bank. It stops at the first failure, sets only that field's error from the existing string resources, and returns false. An empty string counts as missing, but whitespace-only input passes. That matches the own-account checks, as far as I can tell, but it should be confirmed.

`submitBusinessAccount` sets the loading flag and builds a MarketAccountRequestDTO that fills only the business fields. It calls `updateMarketAccount` with `marketId` through the market use case's repository. On success with `success == true` it emits to `successEvents`. If the call succeeds but the body says `success` is not true, or if it errors, it emits the message or "unknown error" on the error channel. Either way it clears the loading flag. Tests should cover each validation branch and which error field each one sets, that every setter clears its own error, and that a success, a false-success body and an error each reach the right channel with loading reset afterward.